When the image upload adapter reads a picked image's file path and something fails after the content query returns a cursor, the cursor is never closed and leaks. It should always be released, and the path lookup should still fall back to the Uri's own path.

Today `getFilePath` in `UploadImgsAdapter` declares the `Cursor` inside the `try`. It queries `MediaStore.Images.Media.DATA`, reads the column if `moveToFirst` succeeds, and closes the cursor at the end of the `try`. If anything throws after the query returns a non-null cursor, the catch only prints the trace and falls back to `uri.getPath()`. That could be the column lookup or the read. The close is skipped, and because the variable is out of scope in the catch, it cannot be reached there. A null cursor throws at `moveToFirst` and lands in the same catch, so there is nothing to close in that case.

I move the declaration above the `try`, initialise it to null, and close it in the catch when it is non-null. A `finally` block would also work. I keep this shape so the adapter matches the identical `getFilePath` in `UserInfoUpdateActivity`, which gets the same fix. One edge case: if `close` itself throws inside the `try`, the catch closes the cursor again. That is probably harmless for a cursor. A test should use a cursor whose column read throws, check that it gets closed and that the Uri path comes back, and check that a null cursor still falls back.